The RV category/label lookup and the RV advisor paged list can return an empty data payload from the server. Today the client treats that payload as always present, which risks a crash or failed parse. Both calls should tolerate a missing body and let screens handle it.

In CarService, getCustomerTypeAndLabel and kolCustomerAutoServiceList are declared to return BaseResp wrapping non-null getCustomerTypeAndLabelBean and KolCustomerAutoServiceListBean. When the backend answers with success but no data, for example an empty advisor list or no labels configured, Kotlin callers still assume a value. Depending on how BaseResp declares its data field and how the converter fills it, that can end in an NPE far from the network layer. The fix that matches the contract is to make the type argument nullable on both endpoints. That pushes the empty case to the call sites, which is better than wrapping every call in try/catch or inventing default beans.

Every consumer of these two calls then needs a look so it handles null. Probably that means showing an empty state, not crashing. In the shared request helper I am also removing both copies of the duplicated flow collect import while I am there. A test should feed a success response with null data to both endpoints and check that nothing throws.